The community job tests check that the right pages open and show the backend's words, but they let several small parts go unchecked. An empty or missing arrow, mark or link passes without notice. The new-arrival page could show the "去开启" notification prompt before any subscription and nothing would catch it. This leaves gaps where a broken resource or a wrongly timed prompt can slip through. The tests should also pin down that the fabs row's arrow is drawn, that the rankings row offers "查看全部", and that a fabs post draws the mark before its linked goods.

Today the new-arrival check in CommunityJobsTest reads the page's texts after an idle and only asserts that some text ends with " 上新". It then checks that the row's picture is drawn. The fabs row, the rankings row and the fabs post are handled the same way: their titles and the backend's words are asserted, and the test taps through. The small decorations are never checked. That covers the iv_jump arrow, the "查看全部" link under the rankings, and the designer_goods_icon beside sku_img. So a missing drawable or a dropped string goes unnoticed. The notification prompt "去开启" should wait for a subscription, and nothing guards that on the new-arrival page either.

I want to reuse the helpers the file already relies on, not add new ones. AppRun.drawn already checks a view's picture against a size, and I can use 16 for these small marks, as the other suites do for most of theirs. AppRun.withText can look up the link inside the rankings row. For the prompt, I will negate a contains check on the texts I already collected, with the same words the mall footprint check uses. I will put each row or post check right before the tap that leaves the screen, while the row or post is still on screen. Otherwise the view could be recycled or the activity finished.

Edge cases: designer_goods_icon sits inside the linking view next to sku_img, so I look it up there and not in the whole activity. The "去开启" check works only because the texts are taken after the idle. If the prompt appeared later it would be missed, but the timing matches the existing arrival assertion. The other job suites are getting the same kind of checks for their marks and prompts, so the suites stay consistent. The tests should then pin down that each mark is drawn at that size, that the link text is present, and that the prompt is absent.